When one applet starts another, the started applet always opens at its home page. Whatever page and query were asked for are lost, and so is the record of which applet asked. The started applet should open at the requested page with its query. It should also know the applet that started it, so that it can navigate back to that applet.

Today RemoteFinAppletRequest carries the appId, the sequence and the offline paths. Its toFinAppInfo builds a FinAppInfo from only appId, appType and sequence. The service's navigateToAppWithApiServer wants to pass a page with its query and a fromAppId, but the request has nowhere to hold them. The start therefore falls back to the home page, and the origin of the call is dropped.

I will add two nullable fields to the request: startParams, typed as FinAppInfo.StartParams, and fromAppId. After the FinAppInfo constructor runs, toFinAppInfo will copy them onto it. I use assignment after construction, not constructor arguments, because startParams is probably a settable property on FinAppInfo; FinAppletContainer.restartApplet already assigns info.startParams. When both fields are null, the applet keeps its current behaviour of opening at home with no origin. The service side parses startParams from JSON, so that parsing has to match what callers actually send. A test should check that a request carrying a page and fromAppId yields a FinAppInfo holding both values. Through the bridge, the start of another applet is still refused by the manager's key check.